When the bail bonds screen is re-created, for example after a rotation or a process restart, the register and main screens break. The activity stacks a fresh screen on top of the restored one. The restored fragments also lose their listener, so registering or unregistering afterwards fails. A re-created activity should keep its pages and keep working.

Right now DeviceRegisterFragment only has a constructor that takes a Listener and stores it in mListener. When the system restores fragments after re-creation, it instantiates them through a no-argument constructor. This class has none, so restoration fails. Even if it did have one, mListener would be null, because the listener is never saved. BailBondsActivity.onCreate also calls showScreen unconditionally, which piles a new fragment over the restored one.

I'll add an empty public constructor. In onAttach I'll fall back to casting the host activity to Listener when mListener is null. BailBondsActivity implements the Listener interface, so the cast is safe for this host. I keep the existing constructor so current callers stay as they are. I'm not persisting the listener, since a listener can't be saved in a Bundle. MainFragment gets the same onAttach fallback. That fallback only helps if MainFragment also has a no-argument constructor, which still needs checking. The activity should only pick and show a screen when savedInstanceState is null. A test should re-create the activity, register, re-create it again, unregister, and land back on the registration code view.